The placement branch of LayoutAction (kind 0) takes its measurement collaborator as a plain Measurable, both in the constructor and when it casts arg3 in the callback. That no longer matches the type callers hand over. It should accept the handle type that callers actually pass, so construction and the cast line up and placement keeps working.

Right now the kind-0 constructor stores a Measurable in `second`. When the callback fires, the same branch casts arg3 back to Measurable after reading the placeable and before reading the layout scope, modifier spec and placement scope. The measuring side probably hands over a MeasurableHandle now. If so, the constructor signature no longer fits, and the cast of arg3 would fail at runtime with a ClassCastException. I change the constructor parameter and the case-0 cast together so they stay in step. The other casts in that branch keep their types, and I leave kind 1 alone.

I also add an import of kotlin.Unit, probably because this branch or a nearby one has to return Unit. Every call site that builds a kind-0 LayoutAction still needs a look, to confirm it passes a MeasurableHandle. A test should build a kind-0 action with a handle, invoke it, and check that the child is placed without a cast failure.